Several image helpers return wrong or unusable results. Looking up a path for a content URI crashes when the query returns no rows. Loading a bitmap from a URI returns whatever was cached before, often null or an earlier image, not the one just requested. Center cropping trims only one side, so the result is off-centre and the wrong size. Upscaling small images uses a truncated scale factor. The small-image compression output has the original file bytes glued in front of the JPEG. Paths starting with a file prefix fail to open. Each helper should return correct data for its input.

In getPathFromUri, the return value of moveToFirst is ignored. When the query returns an empty cursor, getColumnIndexOrThrow still works, but getString on a cursor with no current row throws. If no row exists I close the cursor and fall back to the URI's string form. That matches what a caller can still do something with, and it avoids changing the method's contract to return null.

loadBitmapFromUri starts a Thread that decodes into the static cachedBitmap, then returns cachedBitmap at once. The method almost always returns the previous call's bitmap or null, which is the bug. The smallest fix that keeps the existing Runnable and its exception handling is to invoke run() directly instead of start(). I capture the bitmap in a one-element array so the method returns this call's result, and it is null when decoding fails or the cursor has no "_display_name" column. I keep the write to cachedBitmap because other code may read it, though that still needs a look. The cost is that decoding now blocks the caller. Callers on the main thread probably need checking, but returning the correct image matters more than returning quickly.

In cropCenter, circleX is computed as half the excess width: for 400x200 to 100x100 it is 100. The crop width is then width minus circleX, which is 300, so only the left side is trimmed and the region is not square. Subtracting twice the offset gives 200x200, centred. I apply the same to the height branch through circleY, so a tall image is trimmed top and bottom. A zero-sized crop still goes through the existing catch and yields null.

In both compressBitmapToBytes and compressImageFile, the upscale branch divides int by int. For example, exWidth 640 over a width of 500 gives 1, not 1.28. Any ratio below 2 collapses, and the image is never enlarged as intended. Multiplying by 1.0F first makes the division float, matching how cropCenter already computes its scales. The else branch with its four-decimal ROUND_DOWN ratio stays as it is.

compressImageFile has two more problems. It opens the file with srcPath as given, so a path carrying a file URI prefix fails to open. I route it through FileUtil.stripFilePrefix, though I should confirm that helper handles plain paths unchanged and that the earlier decode of largeBitmap from srcPath copes with the same input. The stream also reads the raw file into baos, and on the small-image path it compresses the JPEG into that same buffer. The result is the raw bytes followed by the JPEG, which is not a valid image. Resetting baos before compressing makes the output pure JPEG. The large-image path still logs and uses the raw bytes as before. I update the comment to say so.

Tests should cover several cases. getPathFromUri should return the URI string for an empty cursor. loadBitmapFromUri should return the bitmap for the given URI on the first call. cropCenter should produce a centred square from 400x200, and the equivalent for a portrait input. A small bitmap should scale by the exact float ratio. compressImageFile should produce bytes that start with a JPEG header and decode on the small path. A path with a file prefix should open.